Submitting the add-card form currently does nothing: the card number and name are read and thrown away, and the keyboard is hidden, but no request goes out. Adding a card should first confirm that the member owns it, using the member's birth date since the form has no such field. The card should be added only once that check passes.

Right now `addCard` calls `getText` on `mCardNumberInput` and `mCardNameInput` and discards the results. It then hides the soft keyboard, but only when the focused view is an `EditText`, and stops there. I'll keep both values and enqueue an ownership-verification call through `mAccountService`. The request carries `mAccount.getEmail()`, the number, the name, and the birth date from `mAccount.getPrimaryCard()`. I'm taking the birth date from the account rather than adding a field to the form. Whether `getPrimaryCard()` can be null for some accounts still needs a look.

I'll tag the call with a verify tag so that `handleSuccess` can tell it apart and enqueue the actual add with `CardAddRequestParams`. That keeps one call in flight at a time, which is the pattern the base activity is built around. `MobileOtpActivity` already branches on `call.getTag()` the same way. The other activities now override `handleSuccess`/`handleClientError` with a raw `MciApiCall`, which suggests the base class signature is changing, probably so that differently typed calls fit. This activity's overrides must match. I also need the new request params class, the service method, the tag constant, and tag-aware handling of errors.

A test should check three things. Submitting enqueues only the verify call, tagged and carrying the four values. The add call is enqueued only after verify succeeds. A rejected verification never reaches the add.